The eID card photo is saved under the wrong path. The directory already gets a trailing "/", and then a backslash is appended before the file name, giving paths like "C:\cyberdent\photo/\<niss>.jpg". The photo should land at the configured directory plus <niss>.jpg, so it can be found reliably.

Today the code reads eid.directory, defaulting to "C:\\cyberdent\\photo", and adds "/" only if the value does not already end with one. It then passes that directory on to tryGetPhoto. tryGetPhoto builds the file name as directory + "\\" + niss + ".jpg", so every photo path gets both a "/" and a backslash before the niss. On non-Windows systems the backslash probably becomes part of the file name rather than acting as a separator, so the photo never ends up as <niss>.jpg inside the directory.

Since the directory is already normalised to end in "/", the simplest fix is to drop the extra backslash and join the directory with niss + ".jpg" directly. Changing the normalisation instead would leave two places guessing at separators. The existing comment says a directory ending in a backslash still gets a "/", and that stays true, so I'll reword the comment to state the resulting layout. The EidReaderProcessor tryGetPhoto has the same concatenation and needs the same fix. A test should point the photo directory at a temporary folder and check that <directory>/<niss>.jpg holds exactly the card's photo bytes.